On the add-machine form, typing a machine count that is not a whole number, such as letters or a value too large for an int, crashes the screen on submit. Such input should be rejected with the usual "please enter machine count" prompt, keeping the limit of 50.

Right now the submit handler checks that text3 is not empty and then calls Integer.valueOf on the trimmed text to compare it against 50. Anything that does not parse, such as letters, a decimal, or digits beyond int range, throws NumberFormatException. Nothing catches it, so the activity crashes. I want to parse once inside a try and catch only NumberFormatException. On failure I show the same "请输入农机数量" toast used for empty input and return. This treats garbage the same as a missing count instead of adding a new message. The count > 50 check stays as it is, so 50 is accepted and 51 gets "农机数量不能大于50".

The later temp.setMath call parses the text again. It only runs after a successful parse, so it can't throw, although it could probably reuse count. I'd also check whether the input field allows negatives or zero, because those still pass. A test should cover "abc", an out-of-range number, 50 and 51.